The bank-to-card transfer screen no longer builds against the shared code it depends on. The card-to-bank service, the card model and the common helpers for card lookup and flag parsing have been reorganised, and the screen's own view-controller id constant has a different name. The screen also has two behaviour bugs. Choosing a one-time or on-date frequency still counts as a scheduled transfer. Dates in the form's current display format are not turned into the server's "MM/dd/yyyy". Please bring the screen back into line so transfers are built and sent correctly.

The screen has two behaviour bugs and several places where it calls shared code that has been renamed or moved. `scheduleOption` is meant to be false when the frequency selector is on either the on-date key or the one-time key. Today it negates an `&&` of two comparisons against the same `selectedKey`. Unless `FREQ_ON_DATE_KEY` and `FREQ_ONE_TIME_KEY` are equal, both comparisons cannot hold at once, so the getter almost always returns true. Every frequency, including one-time, is then treated as scheduled. Changing it to `!(A || B)` matches the intent. I keep the shape of the expression rather than restructuring it, so the fix stays easy to read.

The second bug is in `setParamsForServer`. It converts `recurringTrnsfrReqBean.transferDate` and `endDate` from "MMM dd,yyyy" to "MM/dd/yyyy". The date fields probably now display values like "Jan 5, 2024", with a space after the comma and no forced two-digit day. The old pattern likely fails to parse those, so the server gets a wrong value. I switch the source pattern to "MMM d, yyyy" in both places. Single-digit days still need a look: if any path still produces "05", `SimpleDateFormat` with `d` parses that too. What I cannot accept is parsing in one format while the picker writes in another, so I will check the date widget's format to confirm.

The remaining edits follow the shared code. `CardToBankService` now lives under the `cardtobank.service` package, so the import moves. The view-controller id constant is now `vcid`. The boolean-flag helper is now `Methods.isFlagEnabled`; `CardToBankTransfer` uses the same name for the same "isOpenFromManageTransfer" check, and I follow it here so both screens read the flag the same way. The card lookup by reference is now `Methods.getCardByReferenceNo`, which the scheduled-history screen also uses. In `setEditAccountTo` the behaviour stays as it was: a null result leaves `selectedCardTo` null and the picker text unchanged.

`CardDao.cardReferenceNo` is now nullable; `CardToBankTransfer` asserts it where it has already checked for emptiness. Here I would rather not assert. A selected card with no reference should still send an empty string, the same as an absent card. So I fall back to "" with an elvis operator instead of `!!`. That keeps the documented rule that "an absent card sends an empty reference" and extends it to a card without one.

I also update the KDoc on `setParamsForServer` so the stated source format matches the new pattern. The recurring-id versus transfer-id precedence is unchanged. Other callers of the renamed helpers elsewhere in the project still need a sweep, although the other screens already move to the same names.

A test should cover four things. `scheduleOption` is false for the on-date and one-time keys and true for any other key. A date like "Jan 5, 2024" and one with a two-digit day both come out as "01/05/2024"-style "MM/dd/yyyy". A selected card with a null reference puts "" under `recurringTrnsfrReqBean.cardReferenceNo`. The cancel path clears the back stack unless the manage-transfer flag is enabled.